The shared progress-spinner field in the Utils helper is named `dialog1`. Next to the separate `dialog` field used for message dialogs, that name says nothing about what it holds, so it is easy to mix the two up. Tests that wait for the spinner to go away also read this field. The same helper has Kotlin leftovers such as `!!` on non-null Booleans, redundant `!!` after a smart cast, and `as TextView` casts on `findViewById`. These make the code noisy and trigger compiler warnings. The wanted outcome is a clearly named field and cleaner code with no change in behaviour.

At present the companion object in Utils holds two dialog references: a private `dialog` for the message dialog and a public `dialog1` of type ACProgressFlower for the spinner. `showProgressDialog` lazily builds the spinner, makes it non-cancelable, and shows it if it isn't already showing. `hideProgressDialog` dismisses it and sets it back to null. Apart from their types, the name `dialog1` is the only thing that tells the two apart, and it tells nothing. Because the field is public, other code reads it. The login test waits for `Utils.dialog1 == null` to know the spinner was dismissed.

I'll rename `dialog1` to `progressDialog` everywhere in this file. Every other reference also has to follow, including the `waitUntil` in LoginTest. Other callers of `Utils.dialog1` probably exist in the project and still need a search. I won't add accessor functions or a getter like `isProgressShowing`. A plain rename keeps the null-after-dismiss contract the test already depends on and keeps the scope small.

While I'm in these functions I'll tidy the Kotlin. `isShowing()` returns a non-null Boolean, so the trailing `!!` in `hideMessageDialog` and `hideProgressDialog` is meaningless. In the message dialog setup, `window!!` has already been asserted on the previous line, so the second `window!!` can become plain `window`. The `findViewById(...) as TextView` casts can use the generic `findViewById<TextView>` form. None of this changes control flow. The order of `requestWindowFeature` before `setContentView`, the two background calls, and the try/catch around show and hide all stay as they are.

The edge cases are unchanged. `hideProgressDialog` only nulls the field when the spinner is actually showing, and a second `showProgressDialog` reuses an existing instance. A test should pin down that after a failed login `Utils.progressDialog` becomes null and the activity is not finishing, which is what the updated LoginTest checks. Beyond that, compiling cleanly proves nothing still refers to the old name.